The view binding for the Gemini ad row in the watchlist inflates its layout and looks up its four text views using bare integer literals instead of named resource references. These numbers are unreadable and silently break whenever resource IDs are renumbered. I want the layout and the four view lookups to refer to their resources by name, so the binding stays correct across builds and is easy to read.

Right now WatchlistGeminiAdBinding.inflate passes the literal 2131559158 to the inflater. bind walks a labelled missingId block, assigning raw numbers to id before each ViewBindings.findChildViewById call, and breaks out when a required child is missing. Those values are aapt-assigned and can change whenever the resource table changes. When that happens the binding inflates the wrong layout or finds nothing, and the break reports an id that means nothing to a reader. The fix is to import the app's R class (org.pelnenex.android.activity.R) and use R.layout.watchlist_gemini_ad, R.id.ctaButton, R.id.geminiText, R.id.title6 and R.id.upgradeProButton. The same conversion is happening in the other bindings and in TermsRulesFragment, so this follows the project-wide pattern rather than adding a lookup by string name, which would be slower and unchecked by the compiler.

One oddity: the title field maps to an id named title6. That name is unclear, but it is what I believe corresponds to the old number, so I check it against the layout XML before committing. Control flow is untouched: same order of lookups, same null checks, same early break. The thing to verify is that each named constant resolves to the same value as the literal it replaces in the current build. A test should inflate the binding and assert that all four fields are non-null and that root is the inflated view.